The network-change receiver in the upload manager is out of step with the rest of the analytics module. It still logs under a separate tag holder and still stops upload tasks through the old method name, while other classes have moved on. It should log under the same tag as everything else and shut tasks down through the tasks' current API, so the module stays consistent and builds cleanly.

When connectivity returns, the receiver sets `manager.enabled` to true, logs, calls `onTimeExtended()` and `triggerSend()`. When connectivity drops, it sets `enabled` to false, logs, and stops whichever of `realtimeTask`, `commonTask` and `lazyTask` are non-null. The logging goes through `LogTags.TAG`, but the other classes log with `AnalyticsManager.tag`. The shutdown uses `stop()`, while the tasks now expose `cancel()` as the way to halt them. I could keep `LogTags` or a `stop()` alias forwarding to the new names, but that would keep two names for one thing. Pointing the receiver straight at `AnalyticsManager.tag` and `cancel()` matches the other files.

The branching, the null guards and the order of calls stay as they are. Only the tag reference and the method name change. I still need to check whether anything else calls `stop()` or uses `LogTags.TAG`, since that holder is probably going away.

A test should cover a disconnect with some tasks still null: there must be no NPE, `enabled` must be false, and each non-null task must be cancelled. A reconnect should set `enabled` back to true and trigger a send.